Three related glitches show up in the voice room screen for audiences and admins. In the rank list, rows beyond the top three sometimes show a top‑three medal and coloured avatar border as they scroll. For admins, the mic‑request queue fills with duplicate entries when someone asks to go on mic, and one user cancelling can knock other people out of the queue. Approving a request can also remove the wrong person if the queue changed while the approval was in flight. Medals should appear only on ranks 1–3, and the queue should hold each user once and stay accurate.

In the rank list binding, the branch that handles a list with at least three entries styles positions 0, 1 and 2 with the rank_top1/2/3 drawables and orange, grey or blue borders on avatar1, and does nothing for any other position. The adapter recycles views, so a row at position 3 or later that reuses a former top‑three view keeps that medal and border. I add a final else in that branch that sets iv1's drawable to null and the border to transparent, and I update the comment to say those positions are cleared. I keep the border width as it is; a transparent colour is enough to hide it.

The queue handling for messageType 2 when roomrole is 2 is the larger problem. On "上麦" it first appends the incoming bean, then walks the list, updating maiId on matching TXuserId entries and appending the bean again for every entry that does not match. Any existing queue of other users therefore multiplies the new applicant. On any other message, it removes entry f whether or not it matches, so a single cancel can remove other users, and removing during a forward index loop skips elements. I rewrite this as a lookup first: scan for the index whose TXuserId equals the incoming one and stop at the first hit. Then on "上麦" I update the maiId of that entry if found, otherwise append. On anything else I remove it only if found. That keeps one entry per user and leaves others alone. The notifyDataSetChanged call afterwards stays.

The approval path reads the applicant's seat from audienceWheatList.get(position), then removes by position inside what is probably an asynchronous success callback. Queue messages can change the list before it fires, so position may point at someone else or be out of range. I capture the bean as a final local at tap time and remove that object instead. Since the queue update changes maiId in place, the captured reference stays the same object. Removal by object uses equals, which probably means identity for this bean unless the class overrides it; that still needs a look. If the applicant has already cancelled, remove simply returns false and the badge logic still reflects the real size.

Edge cases: a cancel for a user not in the queue is now a no‑op; a repeated "上麦" from a queued user only updates their seat id; an empty queue still hides tv_textPMNum through the existing size check. The seatIndex lookup could use the captured bean too, but it reads the same element at the same moment, so I leave it.

Tests should pin down: two "上麦" messages from different users give two entries; a second "上麦" from the same user updates maiId without adding; a cancel removes only that user; a cancel for an unknown user changes nothing; approving after the queue shifted removes the approved applicant; and rank rows at position 3 or later show no medal after scrolling.